Every Robolectric test class in program B names its application class on its own. Most pick LanvonixApplication, but the parser test picks LitePalApplication. Adding a test means remembering that setting. All tests should run under one application, set up once.

Right now WelcomeLoginJobTest and its siblings each carry @Config(application = LanvonixApplication.class) on top of @RunWith(RobolectricTestRunner.class), and most import both Config and LanvonixApplication for it. ParserReplyTest differs: it boots LitePalApplication. The repetition drifts, as ParserReplyTest shows. A new test that forgets the annotation probably gets whatever Robolectric derives from the manifest, and that may not match what the others use. I'd rather set the application once, project-wide, than keep a shared base class or keep copying the annotation. Then each test class keeps only the runner, and the now-unused Config and LanvonixApplication imports go.

The project-wide setting has to be in place for this to work, and I still need to check it names LanvonixApplication. ParserReplyTest moves from LitePalApplication to that app. That is probably fine if LanvonixApplication sets up LitePal too, but it needs a look. The tests to check are the parser and local-state ones, which touch the database. A run of the whole suite should show every class still starts the same application.